On the face camera screen, picking a picture that cannot be decoded should not leave the user stuck or crash the flow. Today, when compressing a chosen or captured photo fails, the screen may not recover. The wanted outcome is that the compression is refused, the view model reports failure, and the preview stays visible, so the user can try again.

The existing camera test already checks that FaceCameraActivity stays open when the face check fails. It saves and restores the finevideo.baseUrl property and asserts that the activity is not finishing. Compression of the picture is a second way the same flow can fail. It probably lacks handling: when decoding yields nothing, the view model should post false to successLiveData rather than throw or hang, and the preview (cl_preview) should remain shown. The fix itself belongs in the view model's compressFile path, which still needs a look to confirm where a null bitmap or exception slips through.

To pin this in the test, I extend the existing case rather than add a new one, since it shares the same opened activity. Under Robolectric, BitmapFactory decodes invalid data by default, which a device would not. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. I tap iv_change, then feed compressFile a 200 KB file of zero bytes in the cache directory. I wait up to 10 seconds for successLiveData to become false and assert that cl_preview is VISIBLE. I rename the test so its name covers both failures.